The bus stop departures view no longer compiles against the current shared code. CustomLinearLayout and CustomizableViewModel now take type parameters, the view data classes BusStopViewData and DepartureGroup have moved to a different package, and the row binding names its departures container differently. The view needs to build again and keep showing a stop's departure rows, with each refresh replacing the old rows rather than appending to them.

BusStopDeparturesView still extends CustomLinearLayout with no type arguments. The base class is now declared with a view-state type bounded by CustomizableViewState and a view-model type bounded by CustomizableViewModel of that state. The variance modifiers on those parameters are also being dropped, and the subclass has to name both types explicitly. BusStopViewModel is becoming a CustomizableViewModel of CustomizableViewState, so I parameterise the view with CustomizableViewState and BusStopViewModel and import CustomizableViewState. I could have added a dedicated state type, but I am matching the bound the view model already declares, which keeps the two consistent.

The app.viewdata imports need to point at the viewdata package, the same as in the view model, the state class and DepartureItemView. In the render method the code uses binding.departureGroup, which probably needs to become binding.group. I still have to check TableRowBinding to confirm the field name. The removeAllViews call before the loop stays, so refreshes keep replacing the rows instead of duplicating them. A test should render the same pair twice and assert that the group's child count equals the number of departure groups.